When the device list copied to storage is empty, for example cut short by a full disk, the next app start fails while reading it. It should not break. The start should carry on to the guide screen with no devices loaded, so the user isn't stuck on the splash screen.

In SplashActivity's doInBackground, the device file is read into textjson and handed to Gson. If the file is empty, textjson stays "" and Gson returns null. The existing comment already says the next line then throws, because mDeviceInformation2.mDevice is passed to addAll while mDeviceInformation2 is null. The exception is raised inside the background task, so startup probably never reaches the guide screen. The least intrusive fix is to skip the addAll when the parse yields null, which leaves the device list empty. I could try to repair or recopy the file from assets instead. That would be more invasive, and I would need to check first how the copy step decides whether to run. The comment should be updated to describe the new behaviour.

In the test, I start the app once so the file exists, truncate the file at Constant.getbasedevicepath() to zero bytes, and start again. The test then asserts that GuidActivityNew appears and that getmDevicesize() is 0.